The browser's overflow menu has no way to reach settings, even though the menu can contain a settings entry. Choosing that entry should open the settings screen, so users can change preferences from the browser without another route into the app.

Right now onOptionsItemSelected in BrowserActivity handles bookmarks, add-bookmark and incognito. Anything else, including R.id.action_settings, falls through to super.onOptionsItemSelected. So tapping Settings probably does nothing useful. The fix is one more branch that starts SettingsActivity with a plain Intent. It sits next to the incognito branch, which already launches an activity through startActivity, though with an intent from IncognitoActivity.createIntent. I need imports for Intent and SettingsActivity. The branch returns true like the other handled items. I launch SettingsActivity directly and leave it at its default first screen. Subscreens such as display and privacy are reached from inside settings.

Alongside this, GeneralSettingsFragment gets display and privacy entries. Each reopens SettingsActivity with an extra, SettingsActivity.EXTRA_SCREEN, naming the screen. That only works if SettingsActivity reads the extra, which still needs a look. A test should check that selecting action_settings starts SettingsActivity and returns true, and that other ids still reach super.